The app's shared image loader and its cache are typed with short names such as `h` and `h.b_2`. They say nothing about what the objects are, so the image-loading setup is hard to read and maintain. I want the application class, and the code that uses its loader, written against the networking library's descriptively named image loader, request queue and cache types. Behaviour should stay as it is.

Right now `YHZXApplication` keeps one `imageLoader` field typed as `h`. In startup it builds that field as a `TimeoutRequest`, passing the request queue from `RequestManager` and a `new h.b_2(cacheBytes)` memory cache sized to one eighth of the max heap. Three getters, `getRequestQueue`, `getImageLoader` and `getImageQueue`, all return that same object. Nothing in the one-letter types tells a reader it is an image loader with an LRU-style image cache. That is the whole problem. I'll switch the field, the cache construction and the three return types to `ImageLoader` and `ImageLoader.ImageCache`, and I'll leave the heap fraction and the wiring alone.

I'm tempted to drop or rename `getRequestQueue`, since it returns a loader and not a queue. But the photo pager activities call it, so I'm keeping all three getters and limiting this work to the types. These types cross file boundaries, so this can't be done in one file. `TimeoutRequest`'s superclass, constructor parameters and overridden hook need the matching names, as do `RequestManager`, the activities, the fragment and the grid adapter. Their method calls also need the named forms. A check should confirm the project builds and that all three getters still hand back the same instance. It should also confirm images still load through the shared queue, with the same cache size.